The desktop screen class behind the Metro-style tile home is called DesktopController. The name suggests a generic controller rather than the Metro tile screen it is. The class should get a name that says what it is, and every caller should be updated so the project still compiles and behaves the same.

TrayLauncher reaches the home screen through owner.overlayHost. In the toggle-building code it types that as DesktopController, and it calls the static getLauncherSettings on it. In the teardown path it calls the static applyActionCenterAccessibility with whether actionCenter.current is non-null, then refreshes the model callbacks. The behaviour is fine. The problem is that the type name hides what the class is. I am renaming the class to MetroScreen. This is a pure rename, so the fields, statics and logic stay exactly as they are. Only the type references and the static call qualifiers change.

A rename touches every user of the type. That includes local variable types, casts, instanceof checks, constructor parameters and fields across gesture, task, layout and pre-draw listener classes. Some locals are still named desktopController, and I can tidy those later. The overlayHost field type in OverlayOffsetApplier probably needs a look too. The check is simple: a full build with no leftover references to the old name, and the action-center open and close paths behaving as before.